The live program player activity and the video fragment import android.widget.Toast only to pass a duration to ToastUtil.ToastWithImage. The screens should rely on the project's toast helper alone, while the "press again to exit landscape" hint and the like-success and like-failure messages still appear for a short time.

Right now LiveProgramPlayerActivity, in its back-key handling for SCREEN_ORIENTATION_LANDSCAPE, calls ToastUtil.ToastWithImage with Toast.LENGTH_SHORT when more than 2000 ms have passed since firstTime. VideoFragment does the same for its SuccessDz and FailDz messages. That duration constant is the only reason either class imports android.widget.Toast. Toast.LENGTH_SHORT is 0 in the framework, so I can pass 0 directly and drop the import in both places without changing what gets shown.

I could add a named short-duration constant to ToastUtil instead, but that widens the helper's API for two call sites. A plain 0 keeps the edit small. I still need to check that ToastWithImage passes its duration straight to the toast and does not map it to something else. A quick test or manual check should confirm that all three messages still show briefly and that the double-press exit from landscape still works.